The local video picker builds each video's thumbnail with the platform's mini-kind video thumbnail helper. That thumbnail comes out blank, and so do the picker's tiles, when the helper returns nothing. We want each thumbnail to be the video's first frame. A video whose frame can't be read should still appear in the list, just with no picture.

Right now LocalVideoUtil walks the MediaStore cursor and, for every path, calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. It then wraps the path and that bitmap in a VideoBean, and the cursor is closed in a finally block. I want the thumbnail to be the actual first frame. So I'll open the file with MediaMetadataRetriever and ask for the frame at time 0 with OPTION_CLOSEST_SYNC, which gives the nearest sync frame and decodes cheaply.

The retriever has some rough edges. setDataSource throws for files it can't open, and I don't want one bad file to abort the whole loop. So I catch RuntimeException and return null, and the bean is still added. The retriever must always be released in a finally block. release itself can throw on some devices, so I swallow that too. Keeping this in a small private helper keeps the cursor loop short.

For the test, a fake MediaStore provider can return chosen paths. A shadowed data source can supply a frame for one file. The test should check that a readable video gets a non-null bitmap and that an unreadable one still yields a bean with a null thumbnail.